The random-growth tick handler for the grape crop keeps its random draw in a local variable called `test`, which reads like leftover debugging and says nothing about what the value is. The sibling tick handlers for olive leaves, olive blocks and rice plants have the same problem with names like `tick`, `tick2` and `test`. I want the grape crop's variable to have a name that says it is the random roll for a growth step, consistent with the others, so the growth logic is easier to read. Growth chances, stage order and block behaviour must stay exactly as they are now.

The grape crop handler declares one double, `test`, at the top of `execute`. The comment above it already says it holds the random roll for whichever growth branch runs. Each growth branch assigns `Math.random()` to it and then advances the stage when `0.0015 >= test`. The branches cover stage 0 to 1, stage 1 to 2, stage 2 to 31/32 when `CROP_STICK_1` is above, the 31/32/`CROP_STICK_2` column to the 41 stage, 41/42/43 to 51, and the four stage-51 branches that move only the middle block (52 to 62, 62 to 72) or only the top block (53 to 63, 63 to 73). The name `test` is the only thing wrong here. It suggests a throwaway check, while the comment and every use show that it is a per-branch chance roll.

I'm renaming it to `roll`. That matches the comment word for word, and it matches what I'm doing in the sibling procedures. `OlivesBlockStage0OnTickUpdateProcedure` and `RicePlantOnTickUpdateProcedure` each have a single shared draw, so they get `roll` as well. `OliveLeavesOnTickUpdateProcedure` makes two independent draws with different thresholds, so a single name would blur them. There I'm using `oliveBlockRoll` and `leavesRoll` so each name says which outcome it gates. For the grape crop, the `if`/`else if` chain guarantees that only one branch draws per call, so one shared `roll` is enough.

The code suggests two other options. The first is to inline `Math.random()` straight into each condition and drop the variable. That would also remove the bad name, but it changes the shape of every branch in this file and the siblings, and it makes the code harder to line up against the others. The second is to give each branch its own local, such as a stage-specific roll. Because the branches are mutually exclusive, that adds nine names for no gain. Keeping the single declaration and renaming it is the smallest change that fixes the readability problem, and it keeps the existing comment accurate.

The risk in a pure rename is changing behaviour by accident. Every condition has to stay exactly `0.0015 >= roll`, inclusive and with the constant on the left, in all nine growth branches. No assignment can be dropped or doubled. I also need to check that `test` is not read anywhere else in the file, for example in the stick-integrity block at the top that breaks crop parts when the three-block column is no longer intact. That section probably doesn't use it, but I'll confirm before renaming so nothing is left referring to the old name. The block placement and property-copying code stays untouched, and so do the `FoodCraftMod.LOGGER.info("grow to stage 1")` call and the comments about average call counts.

Apart from the three sibling procedures, nothing else should need to change. The variable is local to `execute`, so no caller sees it. It is still worth a quick search for other procedure classes in the project that use the same `test`/`tick` pattern, so they can be named the same way in a later pass.

Since behaviour is meant to be identical, the main check is that the project compiles and that the conditions match what they were. If a test harness exists, it should fix the boundary: a draw of exactly 0.0015 still advances the stage. It should also confirm that each grape stage moves to the same next block as before, including the stage-51 branches that only touch the middle or the top block. Because `Math.random()` is called directly, such a test probably needs a world set up at each stage and enough ticks, rather than a stubbed draw.